The rhythm arranger has fallen out of step with the rest of the app. The drum mapping, note-spelling and key helpers, list and math utilities, and several model fields it relies on have been renamed or reorganised, so the arranger no longer builds against them. Generating accompaniment (drum lanes, fills, grace subdivisions, pedal marks, transposed key signatures, copied bars) must work again on top of the current model and helper APIs. Arrangements should come out as they did before, because users rely on auto-arrangement producing the same parts for the same settings.

Today the arranger calls names that no longer line up with the rest of the project. Drum-voice splitting uses DrumMap.isLowerVoice and getDrumKey. Grace notes come from buildGraceNotes and MIDI output from toMidiNote. Key transposition and pitch spelling go through Theory, and joins and wrapped lookups go through Helpers. It also reads song.noTranspose, bar.getMeasureLength(), override.getDensity() and override.instruments. It writes note.ghost, dead and letRing, lane.length, PedalMark constants, freeTime on copied measures, and drums.percussion. All of these have to point at their current equivalents.

Most of the work is a direct mapping. Layer and voice splitting become DrumMap.isBassType, deduplication within a lane becomes getPieceKey, subdivisions come from createSubdivisions, and the playback mapping becomes pieceToMidi. The conditions around these calls do not change. A lower or bass piece still goes to layer 2, only the first note per piece key is kept, and the special cases for drum ids up to 102 before the fallback are left alone. On the Theory side, the semitone lookup becomes Localization.getKeyCircleDegree inside the same double-modulo index into KEY_SIGNATURES. That expression keeps a negative transpose in the 0 to 11 range, so it must not be simplified. The bar length derived from a time signature becomes computeRestSpan. Spelling becomes spellPitchNote, which takes the key's scale pitches, degrees and accidental type in place of the old index, accidental and mode arguments. I have to check that those three arguments mean what the old ones did before I trust the output. The 9/8 pattern join moves to ListUtils.join, fromEnd moves to ListUtils, and getWrapped moves to MathUtils.

Some field renames are less obvious. The three flag bits in a drum event code, 0x2000, 0x4000 and 0x8000, now set note.tied, note.grace and note.hidden. The event's top value now goes into lane.velocity instead of lane.length. These names no longer read the same as the old ones, so I need to look at how the notation and playback code consumes those fields. The accent bit 0x1000 still ORs into lane.solo. PedalType replaces PedalMark for the pedal line start and stop. PatternSetting now exposes densityLevel() and items. The rule that a null list lets every track play, and that an override density of 0 or more replaces the section's density, stays exactly as it is.

I'm dropping the drums.percussion assignment because the field no longer exists. Percussion is probably now inferred elsewhere from the staff or kit, and the new legend dialog reads kit details from the staff. I need to confirm the drum track is still treated as percussion downstream. copyMeasure now copies width instead of freeTime. I should also check whether anything still needs a free-time flag on copied bars.

I'd rather keep this a mechanical adaptation than add compatibility wrappers with the old names. Wrappers would leave two vocabularies in the model, and the other callers, such as the piano-roll and note-editor code, are already moving to the new names.

Tests should pin down several things:
- the 12-character pattern that expands to 9/8;
- key transposition with a negative offset, for example semitone 2 with transpose -5 landing on index 9;
- layer splitting and per-key deduplication of drum notes;
- the drum flag bits mapping onto the new note fields;
- override filtering with a null list versus a listed "drums" part;
- copied measures keeping their length when the source has none.